In `getBuffedModuleImg`, the local holding the cropped module image is called `temp`. The name says nothing about what the value is, yet it is assigned, stored on `module.img` and returned. It should be renamed to describe its contents so the method reads clearly. Behaviour must not change.

Right now `getBuffedModuleImg` loads the sprite sheet with `Tool.getImage` and crops the module's rectangle into a local called `temp`. If cropping throws, it falls back to a zero-size image. That same value is assigned to `module.img`, and after the cache bookkeeping it is returned. So this variable is the method's actual result, but `temp` reads like scratch data. Someone skimming the caching block below could think the returned value is something else. I'm renaming it to `cropped`, because that is exactly what it holds.

This is only a rename. The try/catch, the zero-size fallback, the stack-trace print and the caching logic all stay the same. All uses of the variable are inside this one method, so the declaration, both assignments, the `module.img` store and the return must all change together, and no callers are affected. A test isn't really needed. At most, a check that a bad module rectangle still returns an empty image would confirm behaviour is unchanged.